Tapping Send on the feedback screen crashes the app when the device has no email app that can handle a mailto link. Instead of crashing, the app should tell the user that no mail app is available, so feedback attempts fail gracefully.

SendFeedbackListener builds a mailto intent to feedback@mail.example, with the subject and the feedback text attached, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly on the activity. When nothing resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app goes down. Resolving the intent beforehand through the package manager would also work, but package visibility rules on newer Android make that check unreliable. Wrapping startActivity in a try and catching ActivityNotFoundException is the simplest and most direct fix. In the catch I show a long Toast with a new no_mail_app string resource, which has to be added to the strings file.

The test should leave the existing happy-path test as it is. It should turn on Robolectric's checkActivities on the application shadow so an unresolvable intent throws the same way it does on a device. Then it clicks R.id.send and asserts that ShadowToast's latest text equals the no_mail_app string.